The log tag "Kolbi+" is typed out by hand in many classes, including DatabaseImagesHandler's image-decoding error log. Every class should take its log tag from one shared place, so the tag stays the same across the app and can be changed in a single edit.

In DatabaseImagesHandler, when BitmapFactory.decodeByteArray or addBitmapToMemoryCache throws, the catch block logs "Error loading img to memory" plus the image code under the tag "Kolbi+", prints the stack trace and returns null. The tag is a hard-coded literal, and the same literal is repeated in the images downloader, the error logger, the implementors, the ad activity and the photos fragment. A typo in any of those copies would split logcat filtering without anyone noticing. The "kmasPrefs" preferences name has the same problem in SurveysImplementor.

I'll use the LOG_TAG constant in com.ice.kolbimas.common.Constants rather than a private tag field in each class, since a per-class field would still mean keeping many copies in sync. Here that means importing Constants and swapping the literal in the single Log.i call. The message text, the printStackTrace call and the null return stay as they are. A test can stop at a build check that Constants.LOG_TAG resolves and still equals "Kolbi+", so existing log filters keep working.